The code table helper in the admin component casts the result of `getDWLAdminAccessor()` to `IAdminCodeTableAccessor` every time it reads, adds, updates or lists code table records. That happens both for the EventManager datasource tables (`CdEventCat`, `CdEventDefTp`) and for the default datasource. The casts are noise and hide type problems until runtime. I want the accessor to come back already typed for code table work, so the helper calls it directly with no casts. The EventManager routing and everything the helper does must stay as it is.

Today the helper gets its data access object from `getDWLAdminAccessor()`. For `CdEventCat` and `CdEventDefTp` it uses the overload that takes "jdbc/EventManager", because those two tables live in the EventManager datasource. At each call site it casts the result to `IAdminCodeTableAccessor` before calling `getCodeTableRecordsWithCriteria`, `addCodeTableRecord` or `updateCodeTableRecord`. The pattern repeats in the criteria lookup, the add path, the update path and the fetch-all-records path, each with an if/else on the table name. Every cast is unchecked by the compiler. If the factory ever returned something else, the failure would show up as a ClassCastException in production instead of a compile error.

The cleaner fix is to have the accessor getters declare `IAdminCodeTableAccessor` as their return type, both the no-argument one and the datasource-name one. They probably live in `DWLAdminCommonComponent` or one of its parents. With that in place the helper can call them directly. I considered keeping the cast and moving it into one private helper method here. That would tidy this class but leave the untyped contract in place for every other caller. Fixing the signature removes the need for the cast everywhere. If the base getter is shared by components that expect a different accessor interface, though, a typed variant is needed instead. I need to check who else calls `getDWLAdminAccessor` before changing its return type.

Once the getters are typed, the call sites only lose their casts. The `accessor` local in the criteria path must already be declared as `IAdminCodeTableAccessor` for the plain assignment to compile, so I should confirm that. The if/else on the two EventManager table names stays exactly as it is, and so does the argument list of each call. Other subclasses or overriding implementations of the getters must be updated to the narrower return type, or they will fail to compile. Any remaining casts elsewhere in the file or project become redundant and can go in the same pass.

Tests should pin down that routing is unchanged. A request for `CdEventCat` or `CdEventDefTp` must use the accessor obtained with "jdbc/EventManager", and any other code table must use the default one. This should hold for reading with criteria, adding, updating and retrieving all records. The returned vectors and persisted records should match current behaviour.